The call screen's hold banner still reads its layout ratios, display width, fonts and hangup colour from the old `Design` class. Other screens are moving their style lookups to a single shared `Theme` class, and some still use other holders such as `AppStyle`. While this view keeps pointing at `Design`, the app has two sources of style truth, and a change made in one will not show up here. The hold view should take all its sizing, font and colour values from `Theme`. Its appearance and layout should otherwise stay exactly as they are now.

Today the hold view gets its sizing, font and hangup colour values from `Design`. That covers the static sizes (`containerHeight` from `HEIGHT_RATIO`, plus `avatarMargin`, `containerMargin`, `buttonMargin` and `buttonWidth` from `WIDTH_RATIO`), the container width taken from `DISPLAY_WIDTH`, the name text font set through `updateTextFont` with `FONT_BOLD34`, and the hangup rounded view's colour `HANGUP_COLOR`. Sibling views like the info banner, the edit-group screen and the add-contact screen are being pointed at `Theme` at the same time, so this file has to follow. Otherwise it stays coupled to a class the rest of the app is leaving.

This is a straight rename of the reference: every `Design.` member becomes the same-named `Theme.` member, and the import changes to match. I will not rework the sizes into instance fields computed at layout time, even though the javadoc says the statics freeze the ratios in force when the class loads. That would change behaviour, and the goal here is to change only where the values come from. The same goes for the hard-coded `avatarBackgroundColor` and the `Color.WHITE` text: they keep the values they have now. The javadoc and comments still mention "Design ratios". The wording is harmless, but it could be updated later.

The main risk is that `Theme` lacks one of these members or gives it a different meaning. I need to confirm that `Theme` defines `HEIGHT_RATIO`, `WIDTH_RATIO`, `DISPLAY_WIDTH`, `FONT_BOLD34`, `HANGUP_COLOR` and `updateTextFont` with the same types and values. Static initialisation order matters too. If `Theme`'s ratios are set later than `Design`'s were, the static sizes here could be computed from defaults. That needs a check in `Theme`'s initialisation path.

A test should build the view and confirm that the container height equals `(int)(136 * Theme.HEIGHT_RATIO)`. It should also check that the container width equals `Theme.DISPLAY_WIDTH` minus twice `avatarMargin`, and that the hangup view's colour equals `Theme.HANGUP_COLOR`. With a ratio of 1.0 on a 1080 px display, a width of 1012 px is a useful fixed check that nothing in the layout has moved.